HttpClientProvider depends on types that cannot be resolved, namely en.Interceptor, sn.HttpLoggingInterceptor and wj.Provider, so the injection code does not compile against the real OkHttp and javax.inject libraries. The provider should work with the standard Interceptor, HttpLoggingInterceptor and Provider types. It also needs to accept whatever providers the rebuilt component wiring hands it. This matters because the whole dependency graph is being moved onto these real libraries, and this class blocks that.

Right now HttpClientProvider imports its interceptor, logging and provider types from packages that don't exist in our dependencies. It takes three typed providers, Provider<Application>, Provider<AuthInterceptor> and Provider<HttpLoggingInterceptor>. In get() it pulls each value, adds the timeout interceptor from ServiceFactory.InstanceHolder.INSTANCE, and calls provideHttpClient with the module. Other injection classes, like ProviderFactory, are moving to javax.inject.Provider, so this one has to move with them. The imports switch to okhttp3.Interceptor, okhttp3.logging.HttpLoggingInterceptor and javax.inject.Provider.

The component wiring being rebuilt probably passes providers typed loosely, the way ProviderFactory is a Provider<Any>. Because of that, keeping the constructor parameters as Provider<Application> and similar would force unchecked casts at every call site. Instead I'll take Provider<*> and cast each value in get(), to Application, AuthInterceptor and HttpLoggingInterceptor. The class itself still implements Provider<AppInterceptors>. The trade-off is that a wrongly wired provider fails with a ClassCastException at get() rather than at compile time. That matches how ProviderFactory already behaves. The timeout provider stays typed, since it comes from a known singleton.

A test should build HttpClientProvider with stub providers returning the right instances, and check that get() returns AppInterceptors without error. A second test should check that a provider returning the wrong type fails at get() rather than at construction.